The room admins list adapter no longer lines up with the room manager code around it. It casts the management listener to an old listener type, asks the manager for a room id through a call that no longer matches, and binds rows as untyped data. The neighbouring management view already works through ManagementCallback and the manager's liveId. The adapter should use the same contract, so that tapping an admin still opens the permission screen with the right room, live id and user details, and the module keeps building.

Today, tapping an admin row does several things. It takes the uid, and a blank uid stops the click. It finds a context, first from the manager reached through view.manageListener and then from the listener. It tracks the click, then starts RoomManagePermissionActivity with room id, live id, uid, avatar and nickname extras. To reach the manager it casts manageListener to ManagerManagementListener, and it reads the room id through roomId(). The management view that owns this adapter casts the same listener to ManagementCallback and reads manager.context, manager.fragmentManager and manager.liveId. Other room code is moving from roomId to liveId as well. So the adapter is the odd one out. Its cast would probably never succeed, and the manager, the preferred context and the ids would all fall back.

I'll switch all three casts to ManagementCallback and fill the room id extra from manager.liveId. The live id extra still comes from roomInfo?.feed?.liveid. Both extras still become empty strings when there is no manager. The context order stays the same: the manager's context first, then listener.context. I could keep a compatibility alias for the old listener type, but that would hide the mismatch instead of fixing it, so I won't.

I'll also narrow the bind parameter from Any? to RoomAdminBean?. This has to match whatever type the base view holder declares, and that still needs a look. The body still does a safe cast and keeps its comment about data of another type. With a typed parameter that path is probably dead, but it does no harm. A test should pin down a few things. A blank or missing uid starts nothing. A row under a ManagementCallback starts the permission screen with extra_room_id equal to the manager's liveId, plus the expected uid, avatar and nickname. Without a manager, both id extras are empty strings.